On the GSM cell result map screen, the marker that shows the device's current location does not show its custom location icon. The marker should display the bundled location image so users can see where the device sits on the Baidu map.

GsmCellResultMapActivity builds its map page as an HTML/JavaScript string in a StringBuilder. When it places deviceMarker, it makes a BMap.Icon from the relative path './images/marker/myloation.png'. A relative URL resolves against the page's base URL. This page is generated in code, so its base is probably not the assets folder, or it has none, and the image fails to load. The image file probably lives under the app's assets in images/marker. That needs checking, as does the exact file name "myloation.png", which must match the asset even though it looks misspelled.

Another option is to pass a base URL when the HTML is loaded into the WebView. That would affect every relative reference on the page. A smaller fix is to point this one icon at an absolute 'file:///android_asset/images/marker/myloation.png' URL. The rest of the marker code, including the BMap.Size(42, 42) size and the setIcon and addOverlay calls, stays the same. I should also look for other relative image paths in the generated content that may fail the same way. A manual check on a device should confirm the icon renders at the device location.